On the phase-one enrolment screen, a long press calls a view-model method named cancelEnrolment, but nothing is cancelled: it only triggers the QR scan flow. The event it posts is named as if it meant "camera permission granted", though the same event is what starts a scan. These names mislead anyone reading or wiring the screen. The names should describe what actually happens, starting a QR scan, with behaviour otherwise unchanged.

Today, cancelEnrolment in EnrolViewModel posts a sticky CameraPermissionGrantedEvent and returns true. It leaves activeRequest and the stored enrolment values untouched. PermissionHelper posts the same sticky event once the user grants camera permission. In both cases the receiver in EnrolActivity probably runs the scan method. That method checks for a landscape screen and a camera, and only then checks camera permission again and either calls ZXScanHelper.scan or asks for permission. So the event really means "start the QR scan", and the method really starts one. The old names hide this.

I could add a separate event for the long press and keep the permission event. Both would reach the same handler, though, so that only duplicates subscribers. I'll rename the event class to StartQrScanEvent and the method to startQrScan, and keep postSticky and the true return so behaviour stays the same. The rename reaches several places: the holder class, the imports and post sites in PermissionHelper and EnrolActivity, the activity's subscriber and its comment, and the binding that calls the method on long press. The layout expression probably names the method too and still needs a look. I'll also fix "an RequestPhoneStatePermissionEvent" to "a". A test should check that startQrScan returns true and posts a sticky StartQrScanEvent, that the binding returns false when there is no view model, and that granting camera permission still posts the event.